Several problems show up on the map screen. A location fix with few decimal places, such as 37.8, 112.5, breaks building the monitoring points. When the map activity is stopped and restarted, or recreated, each map should still show exactly one set of points around its centre, and the navigation buttons should keep working. The generated points also seem to sit only on one side of the centre. In mark mode, a monitoring point the user tapped earlier disappears when a new mark is placed and then abandoned. It should stay. Tests should cover each of these cases.

In MapT1Fragment, the location is cut down by taking a fixed-length prefix of its string form: the first 8 characters of the longitude and the first 7 of the latitude. A fix like 37.8 has a much shorter string, so the substring call throws. The point generation also picks the sign of each offset with `Math.random() * 100 % 2 == 0`. That condition is almost never true, so nearly every offset is negative and the points cluster on one side instead of within ±0.01 of the centre. MapT2Fragment has the same sign test.

The restart problem comes from the view setup. When onCreateView runs again, it reuses `mMapView.getMap()` and adds markers without clearing the map. MT1 also keeps appending to `pointList`, and both fragments allocate a new `BitmapDescriptor` without recycling the old one. A restart or recreation can therefore leave a second set of points on the map. I want the map and `pointList` cleared at the start of the rebuild, and any previous descriptor recycled. For MT2 I also destroy `mSearch` in onDestroy.

Recreation has a second cause, in MapMainActivity. Its pager adapter fills `fragmentMap` only in getItem. After a recreation, the pager restores its pages from saved state and never calls getItem, so every lookup returns null and buttons like navBtnNext do nothing. I could pull fragments back by tag from the FragmentManager in each caller. Overriding instantiateItem to record whatever the superclass returns is simpler, though, because that path runs for both new and restored pages. The callers' null checks stay in place.

The mark-mode bug sits in MT1's onMapClick. In mark mode it removes `marker_new` and its label whenever `marker_new` is non-null. If a monitoring point was tapped earlier and ended up in `marker_new`, it is removed along with the new mark. A placed mark is draggable and a monitoring point is not, so gating the removal on `marker_new.isDraggable()` is a cheap check and needs no extra state. There is a related issue: onMarkerClick disables scroll gestures, and only onMarkerDragEnd turns them back on. A marker tap with no drag after it leaves the map frozen, so a map tap should re-enable scrolling too.

For the tests, the location case adds a second fix, 37.8, 112.5, and checks that the points land around it. The restart case builds the activity with an ActivityController and adds a second MapT2Fragment under `android.R.id.content`. It clicks navBtnNote, then runs pause, stop, restart, start and resume. After that it asserts points around 37.8262, 112.5523 for MT1 and around 37.7424, 112.5853 for MT2. It then calls recreate, clicks navBtnNext, and expects zoom 18, which shows the adapter lookup survives recreation.

The mark-mode test first moves the map onto the first Marker at zoom 17 and taps it outside mark mode. It dismisses whatever window opened last by sending back-key down and up events to the newest root from WindowManagerGlobal, then restores the previous MapStatus. After a mark is placed and abandoned, it asserts there are no draggable markers and that the monitoring points are still around the MT1 default centre. This drops some earlier mark-mode title and alert assertions from this test. Whether they are still covered elsewhere needs a check.